When the cards screen shows a pending message as an alert, it also prints a leftover debug line to standard output. The card return-to-wallet request also fills in the card's name, which that flow probably does not use. Output should be clean, and the request should carry only what it needs.

When the cards screen is shown and `message` is set, it passes the message to `AppController.actionListener.handleItemAction(null, message, null, 0)` and then clears it. Right before that call it prints a "DBG alert" line with the message and the listener. That line was there for chasing alerts in the emulator tests, and the tests' own DBG prints are going away too. I'll drop the print and keep the call and the reset of `message` exactly as they are, so the alert still fires once and is not repeated.

The screen that builds a `CardRenameRequest` for a card sets `cardId`, `cardTitle` and `cardName`. That screen shows the balance and a "Сумма, руб." field, so it is probably the return-to-wallet flow, and the name is probably not needed there. I'll stop setting `cardName`, but I still need to check where that field is read before I count on it being unused. The tests should pin down that an amount over the balance gives "Недостаточно средств", and that a valid return sends the debit and adds it to the wallet balance.